The cast client builder still extends the opaque Google API base type and overrides a method called `a` that returns an equally unclear client type. The rest of the cast code now uses the readable `Api`, `GoogleApi` and `TaskApiCall` names. This builder should follow the same readable API surface so it keeps compiling and matches the classes that build on it.

Today CastClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides `a(...)`, which returns an `a_2.f_2`. The body casts the options to e_2.c_2, null-checks them with Preconditions.checkNotNull, and returns a new o0_2. CastDeviceClientImpl now declares its CLIENT_BUILDER as Api.AbstractClientBuilder, assigns a new CastClientBuilder to it, and passes it into the Api constructor. So this class has to become a subtype of Api.AbstractClientBuilder, or that assignment stops compiling.

I only change the superclass and the overridden signature. The method becomes `buildClient` and returns Api.Client. The parameter list and the body stay exactly as they are. The @Override annotation matters here: if the abstract method on AbstractClientBuilder has a different name or parameters, the compiler will flag it rather than leave a silent non-override. o0_2 probably has to implement Api.Client for the return to type-check, and that still needs a look. Beyond compiling, a test should pin down that building the cast API still produces an o0_2 built from the cast options and the callbacks passed in.